When a member settles a credit sale partly by touch (微支付 plus a 5.80 discount), the settlement record in the member's settlement list does not show the right figures. It should offer "分享" because the member had a debt before it. The shared picture should show the credit it cleared, 40.00, and a remaining debt of 0.00. The printed slip from the settlement detail should show 金额:40.00 and 优惠:5.80. Sharing must also reach the WeChat check instead of failing while the picture is built. These records are what members are shown as proof of payment, so wrong totals cause disputes.

The present test for this job seeds a credit sale of 40 for 蒋七 plus a cash settlement, opens the settlement list and checks the rows and footer. It then taps the touch settlement and opens `VipSettlementDocNetDetailActivity`. It presses print with no printer paired, so all it proves is that the job carries on. Nothing checks what the share picture or the printed slip actually say for a settlement that paid off a debt with a discount. That gap is where the wrong figures are probably hiding.

The row's `doc_pay_type_tv` already reads "微支付: 34.20  优惠: 5.80", so the stored record knows both parts. My guess is that the share view built by `ShareViewFactory` with `ViewType.VIP_JS`, and the print layout for the settlement detail, take their amount from the money received alone. That would leave out the discount, or they may read the debt fields from the wrong place, so the cleared credit and the remaining debt come out wrong. The share path may even fail outright before it gets to the WeChat lookup. I need to look at how both paths pick their fields, make the settled amount the paid part plus the discount, and report the remaining debt as 0 once it is cleared.

I fix this in the code that builds the view and the slip rather than changing the stored record. The list row and the footer ("单数:2\n金额:54.20\n优惠:10.80") already read the record correctly. Changing the data would risk breaking them and the anti (reverse) flow that follows in the same test. The share factory and the print formatter should work the figures out the same way the list already does.

There are a few edge cases. The share label has to show "分享" only when the record had a debt before it. The cash settlement here pays 20 with 5 off, and its row must still read as it does now. The remaining debt must not go negative when the discount plus the payment equals the debt exactly. Building the share must not depend on WeChat being installed, so the "未安装微信，请安装后使用" toast should appear only after the view has been built.

For the test, I pair a printer with `Screens.pairPrinter` before opening the member menu, choose it, and close the drawer so the print actually produces bytes. I then press the share text on the row at the touch settlement's position and wait for the WeChat toast. I build the same `ShareViewFactory` view directly and assert that `tv_qk_money` reads "赊欠金额: 40.00" and `tv_debt_money` reads "欠款金额: 0.00".

For the print, I note how many bytes `PrinterTransport` has received before pressing `print_btn`. I then decode only the new bytes as GBK and wait until the text contains "客户:蒋七". After that I assert that the slip contains "金额:40.00\n优惠:5.80", which pins down that the settled debt is counted as 34.20 paid plus 5.80 off. The anti step afterwards stays as it is, so the test still shows that reversal works after printing.